In the goal-setting screen, the number of taps toward the goal is kept in a field called `temp`, and it is saved across rotation and restore under the key "temp". The name reads like a throwaway scratch value, not the tap count that the screen shows and compares against the goal. That makes the counting and reset logic harder to follow. The wanted outcome is clearer naming with no change to how the screen behaves.

Today the `temp` field of Set_Goal carries the whole counter's meaning. `onClick` increments it while it is below `restriction` and writes it into `regCount`. Reset zeroes it unless it equals `restriction`. `onSaveInstanceState` and the restore path in the view setup round-trip it through the Bundle along with the goal text. Nothing is wrong in the logic. The problem is only that the name hides what the value is, so every comparison with `restriction` has to be decoded. I'm renaming it to `count`, which matches the screen's "count" language and the existing comment about the goal and count coming back after rotation.

I'm also changing the Bundle key from "temp" to "count" so the stored state reads the same as the field. The put and the get both sit in this class, so they have to change together. Renaming only one side would silently restore 0 after rotation. The key only lives in instance state, so it probably has no meaning across a reinstall. Still, I'll grep the project for "temp" to check that nothing else reads the key. Every other use of the field gets the same mechanical rename, with comparisons and bounds untouched. A test should pin down that, with goal 3, taps show 1, 2, 3 and the fourth shows the achieved message. Reset below the goal should return to 0 and is ignored once the goal is reached. Rotating mid-count should keep both the count and the goal text.